The web bridge class that pages call through JavaScript no longer builds. It still uses the old names for the action-routing classes, the share helper, the login callback, the web view type, and several fields and methods on the navigator, status-bar, stock and account helpers. All of these have since been moved or renamed. Because of this, web pages cannot trigger WeChat or Alipay payment, open a stock, tint the status bar, share, or ask for a trade login. The bridge should build against the current APIs, and every JavaScript entry point should behave as it did before.

Right now the class depends on names that no longer exist. It imports ActionRequest and IntentFactory from a domain package and imports ShareUtils from the app's util package. It implements ActivityNavigator.LoginListener through onLoginStatusChanged(String). It holds a MyWebView and calls setLoginBundle, openStockScreen and StatusBarTinter.setColor. It also reads AccountCache.phoneNumbers, AccountCache.accountEntries and AppropriatenessMenu.riskNo. The account-request builder reads EarmarkedEitor.clientId, and that field now has to be declared as a public static String on that screen, null until it is known. None of this code does anything wrong. It simply refers to names from before the rename, so the fix is to point each reference at what exists now.

The login hook needs the most care. ActivityNavigator now keeps a listener of type com.android.dazhihui.LoginListener and sets it through setLoginListener. The bridge therefore has to implement that top-level interface, not the nested one, and its callback becomes loginStatusChange, which takes a LoginStatus. The body ignores the status and only replays requestLoginAccount when loginRequestData is not empty, so changing the parameter type does not change behaviour. I still need to check how LoginStatus is resolved in this file and whether it needs an import. The bundle that marks the login as "login_deal_close" now goes through setBundle, not setLoginBundle.

For payments, the ActionRequest constructor now takes the activity, the intent, the bundle, an int that I pass as 0, and the action code last. The codes stay 5036 for WeChat and 5035 for Alipay, and the payload still sits under "info". The old call passed the web view into the request, but the new constructor has no place for it. I need to confirm that the payment handlers for those codes did not rely on it. I could keep a field on the request just to carry the view, but that would only exist for this one caller, so I match the new signature.

The web view type is now MyWebVeiw. The spelling is unclear, but it is the name the project uses, and I don't want to add an alias. ShareUtils comes from com.obdatro.imaster.share, and that class now exposes a ShareCallback hook for shares started from a web page. The util-package CryptoUtils import stays, backed by the RSA helper with a PEM public key. The status-bar tint goes through setStatusBarColor with the same colour and the same trailing 0. I still need to check that its signature accepts those arguments, since StatusBarTinter also gains a separate setDarkMode. The stock call becomes StockNavigator.openStock, and the StockVo and "code" bundle stay as they are.

In the account request, only the source names change. The phone comes from mobileNumbers[0] under the same null-and-length guard. branchNo comes from accountTable[0][1] under the same null check. riskNo is filled from riskLevel, but the JSON key stays "riskNo" because the server side expects that key. The other keys keep their values: accessToken, fundAccount, opStation, clientId, purchaser, purchaserMobile, opEntrustWay "8" and pushid.

The first thing a test should show is that the module compiles. Beyond that, a bridge test should check four things. Each payment entry dispatches a request with the right code and the info string in its bundle. A pending login request is replayed after loginStatusChange fires and is skipped when nothing is pending. The built JSON carries "riskNo" filled from riskLevel. branchNo still falls back to an empty string when accountTable is null.